In the Recent calls tab, swiping a row and choosing delete does not work: the fragment's call-history helper is never set up, so the delete has nothing to act on. The list also never reloads when the tab comes back into view, so calls made since then, or rows just deleted, are not reflected. The fragment still talks to the old SIP engine singleton and DAO, while its sibling screens now use the app-level context and shared call database. Deleting a recent call should work, and the list should reload whenever the tab resumes.

Today the fragment keeps a public `callsHelper` typed as `CallHistoryDao`, and the static `getCallsHelper` accessor returns it. Nothing in `onCreateView` assigns it, so the swipe handler's `deleteCallsByMsisdnAndType` call probably reaches a null reference. The swipe handler then calls `fragment.onResume()` to refresh, but `onResume` only calls `super.onResume()`. Even if the delete went through, the list on screen would not change. The history size log, the empty-state check in `onPostExecute` and the clear-calls background task all go through `SipEngine.getInstance().getHistoryService()`.

The sibling fragment and the two listeners are moving to `AppContext.getInstance()` from `app.dialog`, to `MithraDao` for storage and to `CallController` under `voip.engine.core.services`. So I switch this fragment to the same three. Every `getHistoryService()` call moves to `AppContext`, and the helper's type becomes `MithraDao`. I create it in `onCreateView` as `new MithraDao(getActivity())`, right after the list view is found, as the sibling fragment does with `callStore`. I create it there rather than lazily in the accessor because the listener only reaches it through `getCallsHelper`. By then the view exists and the activity is attached.

For the refresh, `onResume` asks `AppContext.getInstance().getCallLogService().refresh(getActivity())` to reload the log, then calls `notifyDataSetChanged()` on the adapter. The adapter and both listeners read the same `getCalls()` list by position. I therefore don't build a new adapter or copy the list, since either would risk positions drifting apart. I'm assuming the refresh updates the list that `getHistoryService().getCalls()` returns. That link between the call-log service and the history service still needs a look. Rebuilding the adapter in `onResume` would also work, but notifying the existing one keeps scroll position and matches the sibling fragment.

On edge cases, the adapter can be null if `onResume` runs before the view setup has made it, so I guard it. `getActivity()` should be non-null during `onResume`, which is also where the listener calls it. The empty-state image and text are only made visible at creation and from `onPostExecute` when history is empty. Deleting the last row will not show them, and this change does not touch that. The log line in `onCreateView` builds a string it never uses. I only repoint its source.

Beyond this file, both listeners and `RecentCallsFragment2` need the same move to `AppContext`. The click listener also picks up `Connectivity.isNetworkConnected`, `DtmfMapper` from its new package and `ActivityVoiceCall.dialNumber`. A test should pin down three things. After the fragment view is created, `getCallsHelper` returns a non-null helper. A swipe delete followed by `onResume` removes that number and category from the list the adapter shows. Calling `onResume` before an adapter exists does not throw.